The video info text builder reads several metadata values into locals named strExtractMetadata, strExtractMetadata2, strExtractMetadata3 and strExtractMetadata4. These names say nothing about which value each one holds. Anyone checking the duration, bit-rate, audio or MIME handling has to trace each one back to its METADATA_KEY to find out. The same kind of opaque local names appear in other places in the app. I want these locals to have names that say what they hold. The info text users see must not change at all, including the fallbacks and the error message.

Right now the lambda opens a MediaMetadataRetriever on the file. It builds the info text by chaining appends for date, file size, resolution, duration, bit rate, audio flag, type and directory. Four of the extracted values sit in locals that only carry a number suffix. The code treats each one differently. Duration goes through Integer.parseInt and TimeFormatter.formatDuration. Bit rate goes through Long.parseLong and TimeFormatter.formatBitRate. The audio flag is printed raw. The MIME type is appended as it is. With generic names, a reader cannot tell at a glance that the second value is parsed as a long and the first as an int, or which one has no fallback.

I'll rename the four locals to durationText, bitRateText, hasAudio and mimeType. The "Text" suffix on the first two marks them as raw strings that still need parsing. I'm keeping the sbAppend, sbAppend2 and so on chain as it is. Those names are awkward too. But renaming or collapsing the chain would change more lines than needed, and the point here is readability of the metadata values only. I also don't want to pull this into helper methods now. That would move the parse calls and risk changing which exceptions land in the surrounding catch.

The behavior has to stay exactly the same. A null duration or bit rate still prints "unknown". A non-numeric value still throws NumberFormatException. The catch logs it through Logger.e and sets the text to "MediaMetadataRetriever error ". A null audio flag still prints "no". A null MIME type still appends the literal text null, because this is a pure rename. Whether Type should get a fallback is a separate question, and I'm not deciding it here. The order of the extractMetadata calls stays the same. Each call happens before its append, so the retriever is queried in the same sequence.

The same cleanup belongs in the other spots with meaningless locals. In ThumbnailCache, i becomes sdkInt and s and l become durationText and timeUs. In AlarmScheduler, minute becomes alarmManager, which is misleading today, and j becomes triggerAtMillis. PhotoDeleteClickListener and LinkTarget get path, nextPath, listener, name, packageName, url and openInHttps. Each of those has to be a rename only, with every use site updated so nothing still points at an old name.

For tests, I'd pin the exact output string. Feed in fake metadata with all keys present, then with duration, bit rate, audio and MIME each missing in turn. Then feed a non-numeric duration and a non-numeric bit rate and expect the error text. If the strings match before and after the rename, the change is proven behavior-neutral. The other renamed files only need a compile check and their existing tests.